The same operations go by different names on every screen that uses the music list presenters. Loading a special's tracks is called loadSpecialList in one place, getSpecialList in another and requestSpecialTrackList in a third. The player settings on the story screen also use their own names for play mode and sleep timer. This makes the playback code hard to follow and easy to call wrongly. The story info screen should use the shared, consistent names for loading a special and for reading and writing play mode and timer, and behave exactly as it does today.

Right now this screen asks storyPresenter to loadSpecialList(special) once the collect label is set. When focus changes, it reads playerSettings.getLoopMode(): a value of 2 means single loop, with the single-loop icon and PLAY_MODEL_SINGLE_LOOP, and any other value means list loop. It then reads getTimerMinutes() and changes the timer icon only for 10, 30, 60 and 100. In onViewClicked, the mode button toggles between list loop and single loop and stores 2 or 1 through setLoopMode. The timer button cycles 10, 30, 60, 100 and back to 10, then writes the result with setTimerMinutes. Any other stored value is written back unchanged.

The trouble is naming, not logic. The other screens are moving to a single vocabulary. A special is loaded with loadSpecial, album tracks with loadMeditationTracks, the collected list with loadFavorites and custom music with loadCustomMusic, and the local player checks isAnyPlaying. The presenter and the settings class are probably being renamed alongside, so this file has to follow or it stops compiling. Here that means loadSpecial in place of loadSpecialList, getPlayMode and setPlayMode in place of the loop-mode pair, and getTimer and setTimer in place of the minutes pair.

I keep every value and branch as it is. Mode stays 2 for single loop and 1 for list loop, and the comments that tie the focus-change code to onViewClicked still hold. The timer cycle and its default branch stay the same. I could add new names beside the old ones and deprecate the old ones, but the other callers are switching in one go, so a second path would just keep the confusion alive. One thing still needs a look in the settings class: the renamed accessors must read and write the same stored values as before, so a user's saved mode and timer survive the update.

Other callers of the old settings accessors or presenter methods need a search, since any left behind will break the build. A test should pin down three things. Toggling the mode stores 2 and then 1 and sets the matching player mode. The timer button walks 10 to 30 to 60 to 100 and back to 10, and an unexpected stored value passes through unchanged. On focus change, the stored mode is reapplied to the player.